The quiz activity's question-advance and sharing code has picked up small pieces of noise that make it harder to read than it needs to be. A temporary string is copied out of the exam-date array only to be used once, intents are built with fully qualified or raw-string action names, the share subject is padded with an empty-string concatenation, and the WhatsApp message spells plain digits as Unicode escapes. Please tidy these spots so they read plainly and consistently. Nothing the user sees should change: the exam date, the shared text, the subject and the keycap-numbered WhatsApp message must all stay exactly the same.

When the quiz moves to the next question, the current code reads examdate[CurrentQuestion] into a local, examdateext. Between that read and the single use in Examdate.setText, the code re-enables buttons, hides the description and clears it. None of that touches CurrentQuestion or the array, so reading the element directly inside setText gives the same value. The local adds nothing.

In share(), the intent is built with android.content.Intent.ACTION_SEND even though the bare Intent name is already used in the same method. The subject is built as ""+getString(R.string.app_name), and getString already returns a String. The text is stored in shareMessage before being passed on. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT, pass the app name directly, and hand shownQuestion() straight to putExtra. whatsapp() builds its intent from the literal "android.intent.action.SEND". That string is the value of Intent.ACTION_SEND, so switching to the constant keeps the behaviour and drops a magic string. I am keeping setPackage("com.whatsapp") and the try block that follows as they are.

The riskiest part is the WhatsApp text. \u0031 through \u0034 are the ASCII digits 1 to 4. Java resolves Unicode escapes before it tokenizes the source, so writing the literal digit followed by \u20E3 produces the same characters. I am keeping \u20E3 as an escape because it is a combining mark and would be invisible or confusing as a literal in the source. The existing comment already explains the keycap labels, so it still fits. No other file needs to change.

A test should capture the EXTRA_TEXT that whatsapp() sends for a known question and options and compare it with the expected string. For option A that means a newline, then "1", then U+20E3, then a space and the option text, and the same pattern through option D. A second check should confirm that share() still sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to shownQuestion(). A third should confirm that after advancing a question, Examdate shows examdate at the new index.